The Google Cast service class still uses the old shared device model. The device type enum and the service type enum have moved to new packages, and the base service class, the device matcher and the config keys now use new names for their fields and methods. Until this class follows those names it no longer compiles against the rest of the device model, so the cast discovery path is broken. Please bring it in line with the new API. Device classification must stay exactly as it is today: Vizio SmartCast rejection, Bravia detection and the Chromecast fallback.

Today GoogleCastService fills the base Service2 fields from a CastDevice. It sets uniqueId from the device id, hostIp from the host address and hasIpv6Address from the cast device. It classifies itself through getDeviceType as one of three results. It returns BAD_DEVICE when VIZIO_SMARTCAST is allowed, filtering is on and the Vizio filters match. It returns SONY_ANDROID_TV when the model name contains "bravia". Otherwise it returns CHROMECAST. It also overrides fromJson and dump and copies state through copyServiceFrom. Every one of those base names has been renamed, and the enums it depends on now live elsewhere. The class can no longer build against the shared model.

The need is purely to follow that rename. DeviceType2 becomes DeviceType in tv.belsario.device.filter, and its configName becomes configKey. ServiceType now comes from tv.belsario.d.d.devices, an unclear package name that I simply import. Until now the class reached ServiceType through its own package without an import, and the type is probably still used where the service type is set. In Service2, uniqueId becomes uuid, hostIp becomes internalMapId and hasIpv6Address becomes hasIPv6. copyServiceFrom becomes copyFrom, fromJson becomes readJson and dump becomes toDetailString. DeviceMatcher.matchesFilters becomes matchesAllFilterMaps. The sibling services, SsdpService and SamsungMsfService, get the same treatment, so I keep the mapping identical across all of them.

I could add a thin alias layer, such as a deprecated DeviceType2 or old-named delegating methods on Service2. That would let this class stay untouched for a while. But two parallel vocabularies in the same model would invite drift in equality and serialization. The matcher and config code already speak the new names, so I update the call sites directly and keep the method bodies unchanged.

One detail needs care. The subclass keeps its own copyFrom(GoogleCastService), and the base method is now also called copyFrom. The call inside it must stay super.copyFrom, not an unqualified copyFrom. An unqualified call could resolve back to the subclass overload and recurse. Because the two are overloads rather than overrides, a caller holding only a Service2 reference would get the base copy and miss routeInfo, castDevice and servicePort. I should check whether any call site relies on that. The readJson override must keep calling super.readJson first, so the base fields still load before the restored instance falls back to port 0. The catch for ConfigDBException, which logs and skips the Vizio check, stays as it is.

Beyond this class, every reference to DeviceType2 and the old Service2 member names across the project needs the same update. That includes Device2, which already switches its deviceType field, and the config entries that compare against configKey. The serialized JSON keys themselves should not change, or previously stored services would stop restoring. I still need to confirm that the rename touched only Java identifiers and not the key constants.

Tests should pin down that classification is unchanged. An allowed list containing the VIZIO_SMARTCAST config key, with filtering enabled and a matching route, yields BAD_DEVICE. A model name containing "Bravia" in any case yields SONY_ANDROID_TV. Anything else yields CHROMECAST. A JSON round trip through readJson should restore the base fields and leave servicePort at 0. toDetailString should begin with the base detail text and then append the cast device, IP address and port lines.